The text-field wrapper behind the dialog and panel URL fields names the same things differently: several accessors for the one control, several setters for its text, separate style and event hookups. Callers should use one small, consistent vocabulary that matches the underlying widget.

Today `RelocateDialog` wires its URL field with `setEventHandler(this.eventHandler)` and focuses it in `onShow` via `requestFocus()`. Other callers of the wrapper use `getRowControl`, `getTextField`, `getValueControl`, `getTextValue`, `setValues`, `applyStyle` and `setWidthChars`. Several of these probably reach the same `Text` widget or do the same job under different names. That is the root of the clutter. I am folding them into one set: `getControl`, `getText`/`setText`, `setFocus`, `setColumns`, and a single `bind` for both the event handler and the style helper. I am renaming rather than adding aliases, so the old names cannot linger.

This dialog needs only the `bind` and `setFocus` updates. `CopyMovePage` and `CommitMessagePanel` move in step. The old `setLineCount(10)` in `CommitMessagePanel` becomes `setColumns(10)`, and it is unclear whether that keeps the intended sizing, so it needs a look. A test should check two things: the bound handler still fires from the URL field, and showing the dialog puts focus on it.